The frame caches in the media layer call their small shared helpers under inconsistent names. Some code checks for a file with one existence method and some with another. Array copying, short sleeps and writing a frame buffer to a temp file also sit in a catch-all utility class that other callers are moving away from. The frame decode cache needs to use the same helper names as its sibling classes, so the build stays consistent and there is one place to look for each helper. Caching and frame lookup behaviour must not change.

In this frame decode cache, every lookup path copies a cached RGBA frame of height*width<<2 bytes into the caller's buffer. These paths are the exact-timestamp match, the between-two-entries match, the index lookup and the wait-loop fallback to the first slot. All of them go through MediaUtils.safeArrayCopy. The producer side has two routes. While memCount is below MIN_CACHE_COUNT it copies this.buffer into a memory slot with that helper. Otherwise it spills the frame to a temp path with MediaUtils.writeFileBytes. The wait loop sleeps with MediaUtils.sleepMillis(1), and readFile guards on FileUtils.exists(path).

The problem is naming drift, not logic. The sibling classes I am moving at the same time use the same helpers. TimeFrameCache, MaskedVideoAsset, PcmAudioPlayer and FrameExtractor2 are being pointed at TimeUtil for the copy, sleep, file-write, alignment and sizing helpers, and at FileUtils.fileExist for existence checks. MaskedVideoAsset currently uses a third spelling, FileUtils.fileExists. If this class keeps calling MediaUtils and FileUtils.exists, the helpers cannot be consolidated without leaving a stale caller behind. So this file has to follow the same mapping.

I am doing a straight rename of call sites rather than adding local wrapper methods or keeping forwarding shims in MediaUtils. Shims would keep two names alive for the same operation, and that duplication is what I want gone. I still need to check that TimeUtil.safeArrayCopy, sleepMillis and writeFileBytes have the same signatures and semantics as the MediaUtils versions. That includes how safeArrayCopy handles a length that does not fit the source or destination, since the calls pass height*width<<2 without checking the array sizes. I also need to confirm that FileUtils.fileExist returns false for a missing path the way exists did, so that readFile still returns false rather than throwing.

Existing quirks stay exactly as they are, because this is not the change to alter behaviour. readFile still does a single read that may fill only part of the output. The wait loop still exits after one sleep because slots is already populated. I will not touch those here. After this file, I should search the rest of the project for remaining MediaUtils references to these helpers and for FileUtils.exists or fileExists. Other classes probably still use them, and any leftovers would either break the build or keep the old names around.

A test should pin the observable behaviour. A frame stored in memory and requested at its exact start time comes back byte-for-byte. A time between two entries returns the earlier entry. Once more than MIN_CACHE_COUNT frames have been pushed, later frames go to disk and read back through readFile. A missing temp path makes readFile return false and leaves the output buffer untouched.